The home-page statistics events in HomeEvent (username clicks, online and nearby page exposure, filter clicks, chat and quick-chat clicks) still send through the old statistics singleton and import DebugLog from the old util package. Both have moved: the statistics entry point is now a client class exposed through a Kotlin-style instance property, and DebugLog now lives under com.android.lesdo.util. Until this object uses the current names, it will not compile against the rest of the project. The aim is for every home event to keep reporting the same proto payloads and the same log lines through the current client.

HomeEvent is a Kotlin object with one reporting function per home-page interaction. Each function optionally bails out on a null uid, usually writes a DebugLog line, then builds a HomeProto with an Event value and fields such as targetUid, age or role, and hands it to BraberioStatistics.getInstance().sendMessage(...). The imports point at com.android.braberio.util.DebugLog and com.braberio.statistics.BraberioStatistics.

What needs fixing is the references, not the behaviour. The statistics singleton is now BraberioClient, reached through its instance property instead of a getInstance() method, and DebugLog is under com.android.lesdo.util. I can see the new names in the lines I'm about to write, but I should still check that BraberioClient.instance exposes sendMessage with a signature that takes a HomeProto, and that DebugLog in its new package still has both logStatistics and logPoint, since this file calls both.

The straightforward route is to swap the two imports and replace each BraberioStatistics.getInstance() with BraberioClient.instance. I could keep a small private accessor in this object so only one line points at the client, but every other event object probably calls the client directly, and a wrapper here would be the odd one out. A typealias or a leftover shim class keeping the old name alive is also possible, but it would keep the stale name around and hide the migration, so I'll stay with direct replacements at each call site: eleven in this file, including the one where sendMessage is chained on the same line instead of on the next one.

Everything else remains as it is. The null-uid early returns, the uid.toLong() conversions in the nearby and online chat functions, the Event constants, the builder fields and the log strings stay untouched, including the comment noting that the quick-chat log text names a different tab from the doc comment. That mismatch is existing behaviour and outside this rename. If instance is lazily initialised, its first access would now happen on the first reported event, the same point at which getInstance() was first called before, so timing should not change.

Other files: the project-wide rename probably touches more event objects than this one, so I should search for any leftover BraberioStatistics or com.android.braberio.util imports and fix them in the same pass, or the build will still break elsewhere. The FilterDialogState and HomeProtos imports stay as they are.

For testing, the useful check is that each function still sends exactly one message with the expected Event and fields through the client. If BraberioClient can be substituted or its sender captured, a test should call, for example, reportNearbyUserClick-style functions with a numeric uid and assert that the captured HomeProto has the NEARBY_PAGE_USER_CLICK event and the parsed targetUid, and that passing null sends nothing. A filter-done test should confirm that age and role arrive intact. Beyond that, a clean compile of this module is the main proof that the renamed references resolve.